DispatchingAdapter carries several local variables that are assigned and then never read. In the error and cursor branches, each case loads EventStore.DEFAULT_ENCODING into a local. The JSON parsing cases load ReportJsonTransform.ENCODER into a local. The empty handle(Provider) method fetches ComponentHolders.EMPTY_HANDLER for nothing. These dead reads add imports and noise, trigger unused-variable warnings, and make readers wonder whether an encoding or encoder is actually meant to matter. The file should carry only what it uses, with no change in behaviour: the same exceptions and messages, the same parse results, and handle still doing nothing.

The dispatch method switches on kind. Cases 1 and 2 cast the argument to a Throwable and throw a SynchronizationException with "Timed out while trying to open db." or "Timed out while trying to acquire the lock." Case 3 walks a Cursor. Each of these then assigns EventStore.DEFAULT_ENCODING to a local (openEncoding, lockEncoding, cursorEncoding) that nothing reads afterward. The JSON cases 10 and 11 do the same with ReportJsonTransform.ENCODER (fileEncoder, imageEncoder) before calling jsonReader.beginObject(). handle(Provider) only declares a handler set to ComponentHolders.EMPTY_HANDLER and does nothing else. No logic depends on any of these locals, so they are leftovers.

I am deleting the locals outright rather than wiring them into the code. Passing the encoding to the exception or the encoder to the parser would change behaviour, and nothing in the surrounding code asks for that. Once the locals are gone, the imports for ComponentHolders, JsonEncoder and Encoding have no other users in this file and go too. The EventStore and ReportJsonTransform references stay, because parseEntry and other code still use them. Reading a static constant could in principle trigger class initialisation earlier. Case 9 already calls ReportJsonTransform.parseEntry, so that class is used anyway. Whether dropping the EventStore read changes when its initialiser runs probably does not matter, but I should confirm it has no side effects. Other files in this change are likely doing the same cleanup. I should check that the constants are still referenced somewhere before anyone considers removing them.

Tests should pin the behaviour down. Kinds 1 and 2 still throw SynchronizationException with the same message and cause. Case 3 still returns null once no rows remain and consumes one row per call. Cases 10 and 11 still parse, skip unknown names, keep the last value for a repeated name, and report missing required properties with the same message. handle remains a no-op.